Purchases from the store need to be synced into the local purchase cache whenever the active list changes. The sync step reads each purchase's token, order id and purchase time, but only the sku can be read that way today, so it cannot work.

Right now this file gives `Purchase` only one accessor, the sku one with the unclear name `vsDG6O1Rz0X2i9EiG6S4hN2oH61X`. It also has the `SubscriptionRecord` alias. `PurchaseSyncer` is becoming public and `PurchaseManager` will run it whenever a refresh finds the active purchases changed or is forced. It calls `UgjgL30ksUqUZq6yj`, `eKcNanXqR42` and `RoXrOCeUA0Iw` on each purchase, and none of those exist yet. I could change the syncer to read `purchaseToken`, `orderId` and `purchaseTime` directly. Instead I'll keep the existing accessor style and add one-line extensions that just hand back those properties. I'll also add state and acknowledged accessors so the set is complete.

Nullability needs a look. `PurchaseManager` guards `purchase.purchaseToken` with an elvis. If the token or order id can be null, a non-null `String` return type won't compile or will hide a null. Tests should check that each accessor returns the underlying property unchanged. They should also check that a changed order id or purchase time reaches `updateOrderId` or `updatePurchaseTime` under the purchase's token.